The shared helper object in androidx.room.util is called e_2. That name tells readers nothing, and it is used all over the app: error mapping, work scheduling and subject observation. It should get a descriptive name so that call sites like the reader reward switch worker read clearly. Behaviour must not change.

In ReaderRewardSwitchWorker, the error mapper for the system-switch fetch comes from e_2.t(source). That mapper is wrapped so errors go through ErrorResolver before mapping, and applySwitches runs only on a successful fetch. The class also supplies y for enqueuing unique work, q and f for error descriptions and codes, g for resolving an error code, and k and l for wrapping subjects. The name e_2 reveals none of this, so every caller is hard to read. I'm renaming the object to SharedHelpers rather than splitting it by concern. Splitting would be cleaner, but it touches far more and risks changing behaviour. A pure rename keeps every method name and signature as it is.

The rename has to reach every import and every fully qualified use. That includes SplashActivity, SplashViewModel, FentaLixApplication, the view models, and the result mappers and dispatchers. Any missed reference fails to compile, so a full build is the real check. A test could pin that a failed switch fetch still leaves the stored switches unchanged.